When an applicant opens one of their own submitted forms from 我的申请 (a work check, assessment, work log, journal, affix purchase or overtime request), the opinions list starts with the approver's decision and leaves out the applicant's own 提交 step. The record should read like the real approval history: the submitter's step first, then each approver's decision in order. For overtime, once the approver has decided, no handler should still be listed. This matters because users read the list as the form's full history, and today the starting step is missing.

Today the read-back tests in this file pick the first entry of `mDataSouce` on the `OpinionsView` (`ov_checkwork`, `ov_examine`, `ov_journal`) and expect it to be 李四's opinion. Examples are "情况属实" with person 李四, "请限期整改", "已阅", "辛苦了", and the rejection "检查项未填写" with result "不同意". That matches a history made only of approver decisions. Once the records carry 张三's own submit step, that step takes position 0 and 李四's decision comes next.

The fix belongs in how the submit and approve flows record steps, not in the view. Submitting should write a 提交 step for the applicant, and each decision should be appended after it. I could filter the submit step out in the view so the existing index-0 assertions keep passing. I don't want that, because the point is for users to see the full sequence, submitter included. So the expectations here move to index 1, and for the CheckWork case both the opinion and the person move together.

The overtime flow is the most telling case. The approver should see exactly "[张三 提交]" with 李四 as dealer. After agreeing, 张三's copy should read "[张三 提交, 李四 同意]" with an empty dealer field. There is also a wrinkle: the data file's 调班申请 no. 1 probably shares its number with the bill, so the records have to be keyed so each bill keeps its own handler and history rather than picking up another form's steps. Rejections need the same ordering, with "不同意" appearing as the second entry, after the submit step. The same shift applies to the affix purchase read-back in the calendar tests, and probably to any other test that indexes into this list. I still need to check those callers.

The tests should pin down the position of each approver's opinion at index 1 across all the form types here. For overtime, they should pin down the whole ordered list of person and result, plus the cleared dealer after a decision. For the rejection case, both opinion text and result must sit at index 1, so that a regression that reorders the steps, or drops the submit step, fails loudly. The other existing checks around these asserts should keep holding, since nothing in this change touches them: the read-back of form fields, `ReadOnly` being 1, and the journal opinions view being shown.